Test helpers for dialogs and network state are scattered and copied. Video playback tests set the active network in setup and again, inline, in the mobile-data test. They click the confirm button of the latest dialog through their own private helper. Home, teacher list, teacher detail and home tab tests borrow a near-identical dialog-button helper from the home test class, which ties unrelated test classes to it. I want one shared way to press a dialog button by its label and one way to pick the network type in the video tests, so that new tests do not copy these snippets again.

Right now the video play test's setup builds a ShadowNetworkInfo for a connected wifi network and sets it as active on the ConnectivityManager's shadow. The mobile-data test then rebuilds the same thing inline, with only TYPE_MOBILE changed. The same test also has a private confirmMobileData that finds the confirm_text label in the latest ShadowDialog's decor view and clicks it. The home test has a package-private pressDialogButton that does the same thing for any string id. The teachers, teacher detail and home tab tests reach into the home test class to use it.

That helper only needs the app context and the latest dialog, so it fits in Ui next to string and find. There it becomes public, so the video test in its own class can use it too. Keeping it in the home test class would mean widening that class's visibility, and other tests would keep depending on a sibling test class just to click a button. So I move it to Ui, delete the home test copy, and drop confirmMobileData. Call sites become Ui.pressDialogButton with confirm_text or again_login. Ui needs an import for ShadowDialog, and the home test's ShadowDialog import probably stays, since dialogShows still uses the latest dialog. Other users of HomeTest.pressDialogButton should be checked so none break.

For the network, a private static network(int type) in the video test holds the ConnectivityManager lookup and the shadow call. Setup calls it with TYPE_WIFI, and the mobile test overrides with TYPE_MOBILE before opening the course. The connected state, the subtype of 0 and the available flag stay as they are, so the default behaviour does not change.

No behaviour under test changes. The existing tests pin down the refactor: the mobile-data test must still confirm twice, stay paused after resuming with the position under 122000, and show the paid reminder. The login-reminder and again-login tests must still reach LoginActivity.